TripRepository is hard to use: its lookups return raw, untyped lists, getTripDetails returns an unclear type (g_2), the parameter names are misleading (searchTrips treats its argument as a "filter"), and the interface doc no longer matches. Callers need typed results, a coroutine Flow for observing a trip's details, and names that say what each lookup is keyed by.

Right now TripRepository declares loadTripsByDay, findTripItems, searchTrips and findEntries with bare List returns. getTripSummary returns DirectoryWithAssets, and getTripDetails returns g_2, a type whose meaning is unclear. The doc comment says every lookup is keyed by a trip id except searchTrips, which takes a numeric filter. Callers therefore have to cast, and the names hide what each call actually queries. The sibling DAOs in app.itinerary6 are moving to Room, kotlinx Flow and RxJava types, so this interface should follow the same pattern.

I'm renaming loadTripsByDay to getChildDirectories(parentId), because it returns child directories of a parent. I'm typing the lists as DbDirectoryWithAssets, except findTripItems, which returns DirectoryEntity rows. getTripDetails becomes a Flow<DbDirectoryWithAssets>. The parameters become itineraryId, id, type and criteria, and the doc comment now describes directories with their assets.

Every caller of loadTripsByDay, and every caller that collects g_2, still needs updating, along with the implementing class. A test should check that getTripDetails emits again when the row changes, and that getChildDirectories returns only direct children of the parent.